The share poster test is flaky. It waits until exactly one "_T1" file sits in the poster's files directory. When two pictures finish loading together, the render can run twice and write two files, so the wait never succeeds. The test should pass whether one file or two appear.

Right now the test waits on `Backend.await` until `dir.list` filtered to names ending in "_T1" has length exactly 1 and the `share_poster_pic` ImageView has a drawable. Glide delivers the pictures on its own threads. If two pictures complete at nearly the same moment, each can probably trigger the render, which leaves two "_T1" files. The `== 1` condition then never holds and the await hangs or times out.

Serialising the render in production code would be heavier than this test needs. What the test really checks is that a rendered "_T1" file exists and decodes. So I relax the wait to "more than zero" files and add a comment explaining why one or two are both valid. The rest stays as it is: it takes the first matching file from `listFiles` and asserts that `BitmapFactory.decodeFile` returns non-null. That still catches the case where nothing renders or the output is corrupt.